When a call to the consumer backend fails, the consumer repository is supposed to hand back an error result that callers can inspect: mapped through ErrorMapper for most calls, raw in a couple of others. Instead, a failing network call appears to escape the repository, probably as a plain IllegalStateException, so screens that expect a Result.Error crash or skip their error handling. The marketing opt-in and pre-opt-out calls, which log on a Result.Error, never reach that branch. Every repository call should turn a thrown failure into an error result instead of rethrowing it.

Every method in ConsumerRepository follows the same pattern. It wraps a consumerClient call in a try expression, returns success(...) on the happy path, and in the catch branch calls error(e) on the caught Throwable. Most of them then pass the result through mapError(ErrorMapper::map). Two blocks return the try expression without mapping: the one near the middle that builds its success value inside a lambda, and the notification-preferences update at the end. The marketing opt-in and pre-opt-out methods also inspect the result and log through Logger.d when it is a Result.Error.

The weak spot is the bare call error(e). Kotlin's standard library has a top-level error(message: Any): Nothing that throws an IllegalStateException. If the Result library's error-building function is not what that name resolves to in this file, the call quietly binds to the stdlib one. It still compiles, because Nothing fits any branch type of the try expression. At runtime, though, the catch block rethrows instead of building Result.Error. I think that is probably what happens here. I still need to check the file's imports and the Result library to confirm which function the name resolves to. Either way, a bare error(...) is fragile, because a change to imports can silently switch its meaning.

The fix I want is an explicit call on the Throwable itself, e.error(). Calling it on the receiver ties it to the Result library's Throwable extension and cannot fall back to the stdlib function. I need to confirm that the extension exists and is imported here, and that it returns the same Result type success(...) produces, so that mapError still chains. I would rather not use a fully qualified call at each site, since that is noisy across fifteen or so places. Constructing Result.Error directly would skip whatever the library's builder does. I am keeping the shape of each method otherwise. The methods with mapError keep it, and the two that return the result unmapped stay unmapped. That is a separate question and not part of this fix.

Something related is changing alongside this. ConsumerClient's abstract methods are moving from nullable to non-null return types, for example getConsumer, getTerms, getAddresses and applyPaycode. As a result, success(consumerClient.getConsumer()) now yields a non-null value. That probably lines up better with the repository's declared result types. I should check each repository signature still compiles against the non-null client types, and that the country-specific subclasses override with matching non-null returns.

On edge cases, the catch clauses take Throwable, so cancellation exceptions from coroutines also land in them. With the stdlib error(e), cancellation was turned into an IllegalStateException. With e.error() it becomes an error result. Whether cancellation should be rethrown is worth a look, but I leave it as it is. The logging branches in the marketing methods will now actually run on failure, which changes observable log output but nothing else.

A test should stub consumerClient to throw for a representative set of methods, such as getConsumer, deleteAddress and the notification-preferences update. It should then assert that the repository returns a Result.Error and does not throw. For the mapped methods, it should also check the error has passed through ErrorMapper. Another test should cover the marketing opt-in path and confirm the error branch is taken. A success case for one method guards against breaking the happy path.